The web view screen calls the utility library through short names like `d` and `r_2`, with methods such as `g`, `v` and `l`. Nobody can tell what they do without digging. This screen, like the store page, the auto-connect helper and the application classes, should call that library's normal public helpers for logging and for checking whether an app is installed. Anyone reading the JD deep-link handling or the page-finished logging should see what happens at a glance. The screen's behaviour must stay the same.

Today the activity logs through `r_2.l` and `r_2.v` and decides whether to open a `openapp.jdmobile` URL by calling `d.g("com.jingdong.app.mall")`. The names say nothing about intent. The only clue that `d.g` is an "is this package installed" check is the log text beside it, "已经安装京东APP,执行打开" versus "未安装". So in this file I switch the imports to `AppUtils` and `LogUtils` from the same blankj utilcode package and rewrite each call site. The rest of the project is making the same switch: the store fragment, the auto-connect helper, the base application's log setup and the `APP` class. I keep one level mapping across all of them: the `l` calls become `LogUtils.e`, the `v` calls become `LogUtils.i`, and the installed-package check becomes `AppUtils.isAppInstalled`.

I am not adding a wrapper or a local logging helper. The code already uses this library everywhere, and calling its documented API directly is the least indirection. The control flow in `shouldOverrideUrlLoading` stays as it is. If JD is installed, an `ACTION_VIEW` intent is started with the parsed URL. If not, the method falls back to `super.shouldOverrideUrlLoading`. The `market://` interception returns true before either branch. `handleIntentData` keeps its place before `go(url)`, and its log line only changes which call emits it. Any other references to the short names elsewhere in the project still need a look, because leftover imports would probably break the build once the switch is done.

A test should pin down the deep-link branch. With the JD package present, a `openapp.jdmobile` request launches a view intent for that exact URI. With it absent, the request falls through to the default handling. `onPageFinished` should still set the progress indicator to 100.